The in-transit order screen picks its header banner from whichever row the list happened to draw last. When a sub-order screen posts a refresh (code 3002) and the screen reloads, the header can say the order is finished even though one row is still on the road. The header should reflect all rows: finished only when every row is done. Also, if that reload runs while offline, the screen shows a toast and can be left with no way to retry. It should show the error view and stay tappable.

Today the `finished` flag on TOrderOnTransportActivity is written in `convert`, once per row: status 6 or 7 sets it true, status 1 sets it false, and other statuses leave it alone. The header reads that flag to choose between the finished and in-transit banners. So the banner depends on which rows the adapter has bound, and in what order. After a 3002 reload, a list whose lower row is finished can leave the flag true while row 0 is still in transit, and the header then shows the wrong status. I want `bindOrderItem` to set the flag from the whole data set before the header is drawn: true only when every row is 6 or 7. The per-row overwrite in `convert` can stay for the rows' own views, and I will update the field's comment to describe both steps.

The offline path is the other gap. Where `isNetAvailable` is false, the handler shows "网络连接失败，请检查一下网络设置" and probably stops there, so a reload from the refresh event never gets back to a retry state. It needs to leave the error layout showing and the loading layout clickable, the same way the list screens behave when a load fails. I still need to check how the other screens wire their retry, so this one matches them.

The test opens the screen from the mission list with order "1010" and confirms that row 1 already reads "已完成". It then posts `EventRefresh(3002)`, waits for `pb_loading` to go away, and asserts that `text_order_status` is "正在运输", because row 0 is still in transit. Next it cuts the network, posts the event again, and restores the network. Finally it asserts that `ll_error` is shown and `loading_layout` is clickable.